The view binding classes refer to layout and ID resources through names like R$layout and R$id instead of the usual nested R.layout and R.id. These probably do not resolve against the generated resource class, so the bindings cannot build. They should use the standard resource references so the module compiles and inflates its layouts.

In this binding, inflate loads its layout through R$layout.fsc_activity_stock_camera_proxy, using a separate import of com.telranex.lib3.R$layout. In Java source, the generated resource class exposes layouts and IDs as nested classes of R. A top-level type named R$layout is probably never produced, so this import likely fails to resolve. The fix is to import com.telranex.lib3.R and write R.layout.fsc_activity_stock_camera_proxy. I could keep a nested-class import such as R.layout, but importing R alone matches the other bindings and keeps every reference uniform. The class name and the layout name do not obviously match. I will leave that as it is, because only the reference form is in question here.

The same rewrite has to go through every binding that uses these names. Where bind looks up children, it covers R$id as well as R$layout. The crafttalk module's FragmentChatBinding needs its own package's R, not lib3's. Nothing else changes: inflation stays unattached, addView is still called explicitly when attachToParent is true, and the root is still cast as before. A check should confirm that the module builds. It should also confirm that inflate with attachToParent false returns a binding whose root is the inflated FrameLayout.